Several browser test classes each build the same small sales cube by hand. Each writes a semicolon-delimited rows file, declares a Region dimension and a Product dimension with a category level, adds summed measures, maps the file fields, compiles the definition, registers a login and wraps the cube in a local hyper cube. That is about forty near-identical lines per test. The copies differ only in their row data, their Region levels and their measures, so they drift apart and hide what each test is about. I want each test to describe its cube in a few lines and share one setup. The data and the expected results must not change.

Today `open()` in this test creates a folder and writes five rows to `sales.csv` with a `FileWriter`. It then builds a `CubeDef` named "sales". Region has country and city levels, Product has a category level, and there are two summed measures, Amount over "amount" and Units over "units". A `LineFileFormat` called "salesFile" maps the columns in order: country, city, category, amount, units. The definition goes through `ErrorText` with `prepare` and `checkIS`, and the test asserts the result is `ErrorInfo.OK`. It then pulls out the `Cube2`, registers an `AccessReqHolder` around an empty `AccessReq`, and wraps everything in a `LocalHyperCube` inside a `LocalO3Cube`. `FlatServerPluginTest` and `BrowserViewJobsTest` repeat the same steps with slightly different rows and levels. The shared `SalesModel` helper in the mdm package already writes a fixed `ROWS` string and builds a model, so the common part belongs there.

The variation between the copies is small and regular. The rows file always holds the region levels first, then the category, then one numeric column per measure. Each measure's field name is its display name in lower case. That shape fits one parameterised model builder, `productModel(rows, regionLevels, measureNames)`. It also needs a `writeRows(dir, rows)` overload so each test keeps its own data, while the existing `writeRows(dir)` delegates to it with `ROWS`. I considered passing a full list of field descriptors instead. That would only move the noise back into the tests, and every current caller fits the convention.

Compiling and opening stay with the shared helper. `SalesModel.build(cd, home)` turns the definition into a `Cube2`, and `SalesModel.open(cube, accessReq, name)` registers the login and returns the `LocalHyperCube`. `SalesModel` therefore needs imports for `LocalHyperCube` and `AccessReq`. In this test, `open()` shrinks to writing the five rows and building with `{"country","city"}` and `{"Amount","Units"}`. It still builds the `SName` from the `sales.cube` URI in the home folder and wraps the opened hyper cube in a `LocalO3Cube` for `BrowserAnalisisModel`. The now-unused imports go, among them the def classes, `ErrorText`, `ErrorInfo`, `AccessReqHolder`, `LocalHyperCube` and `FileWriter`. `assertEquals` stays because the tests still use it.

One thing I have to watch is that this test asserts the compile error code is `ErrorInfo.OK`, while `FlatServerPluginTest` never checked it. I need to look at whether `build` checks the `ErrorText` result itself, or at least fails loudly. Otherwise a broken model would show up only later as confusing browser failures. I also need to confirm that `build` writes the cube to `sales.cube` in the given directory, because the `SName` URL here still points at that file.

Field positions need care. Region levels take indices 0 to n-1 and category takes n. The measures probably follow at n+1 and beyond, in the order the names are given. For this test that gives country 0, city 1, category 2, amount 3, units 4, which matches the old mapping. With only country, as in `BrowserViewJobsTest`, the positions shift down by one, which fits its four-column rows. Qualify and quantify must stay set on the file format as before. The Units measure must still load even though some tests ignore it.

No new test is needed. The existing assertions in `BrowserAnalisisModelTest`, `FlatServerPluginTest` and `BrowserViewJobsTest` should pass unchanged, and that pins the same members and totals for the same rows. If any total moves, the column mapping in the helper is wrong.